The patterns that recognise mongorestore's output lines are still built on the old shared output-pattern class. The rest of the tool-output handling is moving to a common set of line pieces (timestamp prefix, namespace, document count, size, progress bar, error code) shared by the dump and restore tools, and restore should use the same pieces. Separately, the restore "done" line is not recognised today, so it reaches the listener as unrecognised output instead of as a message. After the move, every restore line should be recognised as before, and "done" should be recognised too.

RestoreOutputPatterns extends OutputPatterns and builds each public Pattern by concatenating that class's fragments: LOG_PREFIX, COLLECTION_NAME, DOCUMENT_COUNT, BYTE_SIZE, ERROR_CODE_PATTERN, PROGRESS_PREFIX, NUMBER and UNIT, plus the namedGroup helper. A line parser in ShellToolExecutor, parseRestoreLine, matches against these constants: BLANK_LINE, INDEX_DOCUMENT, PROGRESS and the rest. So the constant names and the group names they expose (message, source, done, total, percentage, errorCode and so on) have to stay as they are.

The shared fragments now live in t3.utils.tooloutput.patterns.ToolOutputPatterns, and I'm switching the base class and import to it. The fragments have new names: linePrefixPattern, namespacePattern, docCountPattern, byteSizePattern, errorCodePattern, progressBarPattern, decimalPattern and unitPattern. namedGroup keeps its signature, a Pattern and a name, and still returns a named group string. The new base has a protected constructor, so the private constructor here still compiles. I could copy the fragments into this class as local constants instead, but that is exactly the duplication the shared class exists to remove. The dump side probably needs the same switch, and the old OutputPatterns should probably go once nothing else extends it. I still need to check for other users before removing it.

The DONE pattern is a real bug. It reads "(?<message>(?d)one)". Java treats "(?d)" as the inline UNIX_LINES flag, not as a literal "d", so what follows the prefix and whitespace has to be the literal "one". A line like "<timestamp>\tdone" has a "d" before "one", so the match fails and the line falls through to onUnrecognized. The fix is the plain literal "done".

When splicing these fragments I need to watch the named groups, because Java rejects a pattern that defines the same group name twice. namespacePattern defines db and collection, docCountPattern defines numOfDocs, and errorCodePattern defines errorCode. Each composite pattern uses each of these at most once. That includes ERROR_MESSAGE, where the namespace sits inside the errorMessage group, and NO_INDEXES_TO_RESTORE, where it sits inside an optional group. PROGRESS uses decimalPattern three times, but it has no named groups of its own and namedGroup gives each use a distinct name. unitPattern is an alternation, and it is safe because namedGroup wraps it in a group. For "KB", the alternative "B" fails on the "K" and the "KB" alternative then matches. byteSizePattern now also accepts any word after the number. That is wider than a byte unit, but it only appears in the optional tail of FINISHED_RESTORING, so it shouldn't cause false matches.

The timestamp prefix is now a precise ISO-like form with an optional fraction and an optional zone. I don't know exactly what LOG_PREFIX accepted, so lines from older tool versions with a different timestamp shape are a possible regression. I'll check that against sample output. ASSERTION has no prefix and stays as it is.

Tests should load the class, so that a duplicate group name fails straight away. They should confirm that a "<timestamp>\tdone" line matches DONE with message "done", and that PROGRESS extracts done, doneUnit, total, totalUnit and percentage from a line like "<timestamp>\t[####....] shop.orders 1.5KB/3.0KB (50.0%)". They should also cover FINISHED_RESTORING with and without the size clause, exposing db, collection and numOfDocs. ERROR_MESSAGE should be checked both with a collection clause and without one. Finally, BLANK_LINE and INDEX_DOCUMENT should still match, so that parseRestoreLine keeps dropping those lines.